Renaming or moving a folder in the net-disk file list sometimes corrupts the stored paths of its contents. When the old folder path appears again further inside a child's path, for example "/a/old/b/a/old/c.txt", every occurrence is rewritten instead of only the leading one. The same happens in the second path-update routine that rewrites server and parent paths. Only the leading prefix should be swapped for the new path, so that the local database keeps matching the server after a rename or move.

When a folder at fsp is renamed, the code selects the folder row and every row whose server_path starts with fsp + "/". It then rewrites server_path and parent_path with String.replace(fsp, new_parent_path). The selection matches on the prefix, but String.replace rewrites every occurrence of fsp in the string, and the existing comment says this outright. A descendant whose path repeats the old segment further down gets its inner occurrence rewritten as well, so the stored path no longer exists on the server. The later routine, which uses server_path.replace(serverPath, newServerPath) and the same call for parent_path, has the same flaw.

The smallest fix is replaceFirst. Each row is chosen because it equals the old path or starts with it plus "/", so the first occurrence of the old path in server_path is the leading prefix. I want that to hold for parent_path too, and it probably does, since a row's parent sits on the same chain below the old path. replaceFirst reads a regex and a replacement string, and folder names can carry "." or "$" or "\". So I wrap the search term in Pattern.quote and the new path in Matcher.quoteReplacement, and the names are then read literally. A hand-written substring splice would work too, but it needs its own check that the prefix is really there. I also remove the comment line about replace swapping every occurrence, since it will no longer apply.

Tests should cover a rename where the child path repeats the old segment, like "/a/old/b/a/old/c.txt". Only the leading part should change. They should also cover names with regex or replacement metacharacters, such as "$1" or "a.b". The row that is exactly the old folder should map to the new path, and a sibling such as "/a/oldX" should stay untouched. I still need to check how the second routine selects its rows, to confirm the prefix assumption holds there too.